On the historical range data screen, when there are no clubs, or the last session was deleted on the detail screen, the club and session spinners still show their old entries. Stale selections (club name, session id) stay active too. When nothing remains, the spinners should be empty and nothing should stay selected, so the screen never shows data that is gone.

Today the club spinner gets an adapter only when SessionHit.fetchAllClubIds returns a non-empty list. The session spinner is handled the same way when its list has entries. When a list comes back empty, nothing is done, so the spinner keeps whatever adapter it had before. The existing comment says clubNames keeps its earlier value. The fields clubName and sessionId also keep pointing at a club or session that may no longer exist. This probably shows up when the user returns from the detail screen after deleting the last session and the lists are rebuilt.

In each empty case I'll set an empty ArrayAdapter of strings on the spinner and reset the selection, with clubName set to null and sessionId set to 0. An empty adapter is better than leaving the adapter alone or setting it to null, because the spinner then clearly shows nothing. I still need to check that the code which reads clubName and sessionId handles null and 0 without querying. A test should delete the only session, return to the screen, and check that both spinners have zero items and no stale data is shown.